The appointment service-groups screen gets its data from the favourites repository, wrapped in a generic adapter, so it does not load the club's actual service groups. It should load service groups from the services backend, letting users pick a real service group when booking.

Right now AppointmentServiceGroupsFactory builds the view model with a fresh RepositoryAdapter over provideFavoriteRepository(), with an unexplained 10 as its first argument. It also passes analyticsSender.get() from the singleton component. The view model's constructor parameter is typed as a ServiceAdapter, so the wiring is probably inconsistent as well as pointing at the wrong source. The screen needs service groups, so it should get a use case that asks a services data source for them with the ServiceGroupsParams it already uses.

I'll expose one ServiceDataSource from the app component. It is double-checked, so every use case shares a single instance, backed by the Retrofit ServicesApi. The factory then creates a new GetServiceGroupsUseCase per view model over that source and reads analytics through analyticsSenderProvider. I'm not reusing RepositoryAdapter because it is generic, and the inbody factory also depends on it over the trainer repository, so it stays as it is.

In the view model, the constructor type changes, the state type becomes AppointmentServiceGroupsState, reload loses its override, and the factory interface is renamed to Factory. I still need to check what else references the old interface name. The use case wraps the result in Result.success and does not catch exceptions from the data source itself, so I need to see how FlowUseCase and the view model handle a failed fetch.

A test should check that the view model, given a fake data source, emits the groups returned for its params, and that reload fetches again.